The staff app's tables screen has no binding for its own layout. The class named for activity_tables actually describes the bill dialog (dialog_bill), with its payable, paid, unpaid, discount and payment rows and its close and checkout buttons. The bill loader uses that name only for historical reasons. The tables screen therefore has no typed access to its action button, status filter chips, search field, table list, pull-to-refresh, image button, empty text and summary text. The tables binding should describe the tables screen, and the bill dialog should keep a correctly named binding of its own.

Right now ActivityTablesBinding inflates R.layout.dialog_bill in its static inflate method. Its private constructor finds eleven views by id: tvDialogTitle, tvPayable, tvPaid, tvUnpaid, rowDiscount, tvDiscount, tvPayMode, rowPayment, tvPaymentInfo, btnClose and btnCheckout. The class comment says it is named the way the bill loader calls it. So this is a bill dialog binding under the wrong name, and the tables screen gets nothing from it.

I see two possible fixes. I could keep the bill fields here and bolt the tables views on. I could also leave the name alone and add a differently named class for the tables screen. Both would leave the names lying about what they describe. I prefer to move the bill binding, unchanged, into DialogBillBinding with the same fields, the same ids and the same inflate of dialog_bill. Then ActivityTablesBinding holds only what activity_tables contains. This also matches the neighbouring bindings such as FragmentTablesBinding, ActivityAdminMenuBinding and ActivitySimpleListBinding, which pass typed views into a constructor.

The new ActivityTablesBinding has a LinearLayout root and a public constructor. The constructor takes a MaterialButton actionButton, the five Chip filters (chipAll, chipCleaning, chipIdle, chipOccupied, chipReserved), a TextInputEditText searchInput, a RecyclerView tablesList, a SwipeRefreshLayout swipeRefresh, an ImageButton imageButton, and emptyText and summaryText as TextViews. The chip group is looked up but not stored, the same as in FragmentTablesBinding, and the class comment should say that. Unlike ActivitySimpleListBinding, I give this class no inflate method. The caller will probably find the views itself and pass them in. That means the tables activity needs a check to be sure it really builds the binding this way.

Other code has to follow. Every place that uses ActivityTablesBinding for the bill, at least the bill loader, must switch to DialogBillBinding and its inflate. Any code that still reads tvPayable or btnCheckout from the old name will stop compiling, which makes the missed spots easy to find. The tables screen must match the new fields to the right ids in activity_tables. The view types matter most here: MaterialButton for the action button, Chip for each filter, and LinearLayout for the root. Passing a mismatched view would fail at runtime rather than at compile time.

For tests, I want the bill dialog to behave as it does today. Opening it should still inflate dialog_bill and fill in the payable, paid and unpaid amounts. The discount and payment rows should still show or hide as before, and close and checkout should still respond. On the tables screen, a test should check that the binding is built without a null required view. Tapping each status chip should filter the list, search should narrow the results, pull-to-refresh should reload, and the empty and summary texts should update.